The vessel master DAO still holds generated stubs. Creating a vessel master from a synchronisation cluster returns null. Fetching the cluster vessel masters changed since a synchronisation date also returns null. Converting a remote full VO, a natural id or a cluster into an entity fails with "not yet implemented". Because of this, synchronisation and the remote vessel master service cannot add, update or convert vessel masters. The DAO should work the way the vessel owner DAO now does: convert each input form to an entity, store it or refresh it with a current update date, and return the changed records for synchronisation.

Right now handleCreateFromClusterVesselMaster and handleGetAllClusterVesselMasterSinceDateSynchro both return null. The three private loaders, loadVesselMasterFromRemoteVesselMasterFullVO, loadVesselMasterFromRemoteVesselMasterNaturalId and loadVesselMasterFromClusterVesselMaster, throw UnsupportedOperationException. The public ...ToEntity conversions probably call these loaders first, so every conversion fails before it copies any field. The service layer now calls remoteVesselMasterFullVOToEntity in add and update. Until the full VO loader stops throwing, those service methods are unusable.

Each loader will do the same thing. If the incoming object carries an id, I load the stored entity with this.load. If there is no id, or nothing is stored under it, I create a blank instance through VesselMaster.Factory.newInstance(). The conversion then copies fields onto whichever object it gets, so an update path reuses the persistent instance and an add path gets a fresh one. This matches the vessel owner DAO, which is being given the same loader bodies, so the two DAOs stay symmetric. I could instead always build a new instance, but then an update would have to merge a detached copy, and the other DAO already takes the load-or-new route.

For creating from a cluster, I convert with clusterVesselMasterToEntity and stamp updateDate with the current time as a java.sql.Timestamp. Then I decide between create and update. The id alone is not enough: a cluster coming from another database may carry an id that does not exist locally. So I create when the id is null or findVesselMasterById returns null, and update otherwise. I return the resulting entity, which after create holds the generated id. The sync fetch delegates to getAllVesselMasterSinceDateSynchro(pageNumber, pageSize, synchronizationTimestamp) and maps the result with toClusterVesselMasterArray. The userId and registrationLocationIds parameters stay unused, as they are for vessel owner. I should check that query's null handling and paging semantics instead of assuming them.

One edge case needs a check. Whether this.load returns null or throws for a missing id depends on how the generated base class implements load. The null check after it only helps if load returns null. If load throws, a VO carrying a stale id would fail in the loader. Also, in the cluster create path the loader already loads by id, so the find call repeats that lookup. That costs an extra read but keeps the create-or-update decision explicit.

Tests should cover these points. A cluster with no id is created, gets an id back and has a non-null update date. A cluster whose id is already stored is updated in place, with no duplicate row. A VO with an unknown id does not blow up in the loader, assuming load returns null. The since-date fetch returns cluster objects only for rows whose update date is after the timestamp, and it respects the page size.